When a theme page is built as a preview (for example in the theme picker), it still stores its time, date and battery widgets on the launcher's home controller. This replaces the live home screen's widget references with the preview's views. After previewing a theme, the real home screen's clock, date or battery may stop updating, or the controller may refresh views that are off screen or gone. Building a preview should leave the home controller's widget references alone. Only the real, non-preview page should register them.

In HitechStripPage, every build writes to Launcher.homeController. The footer text widget is cast to DateWidgetView and stored as dateWidget. The time widget goes into timeWidget. The separate date widget overwrites dateWidget again, and the battery widget goes into batteryWidget. None of this checks settings.isPreview, even though that flag is already passed to each factory. So building a preview swaps the controller's references for views the live home screen doesn't show, and whatever refreshes through those fields afterwards probably updates the wrong views.

The fix is to guard each assignment with !settings.isPreview and keep everything else as it is. The widgets are still created, positioned and added to root, so the preview looks the same. I thought about resetting the references once the preview closes. That needs a hook I'd have to find in every caller, and the real page might not be rebuilt to put them back. Skipping the write at the source is simpler. There's a side effect: today the footer cast to DateWidgetView throws ClassCastException if the footer is some other type. In preview that cast won't run anymore, so a bad footer type would only show up on the live page. The existing comment saying the controller's reference is replaced "on every call, preview or not" becomes wrong and should be reworded.

The same unguarded pattern appears in the other themes (PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5 and more), so every registration site gets the same guard. Stale comments there, such as the ones saying registration also happens in preview, need fixing too. A test should build a theme with isPreview true and check that homeController's timeWidget, dateWidget and batteryWidget keep their earlier values. With isPreview false, it should check that they point at the new views.